The engine copy and download path reports percentage progress through a listener type whose name and callback say "result", so readers take a progress tick for a completion signal. The progress reporting should be clearly named as progress across ViewHolder3's copy helper and EngineCache.

copyChannel in ViewHolder3 copies exactly total bytes and, after each successful transfer, calls listener.onResult with the percent done, computed as 100 times offset divided by total. EngineCache keeps its callback field, setCallback and writeEngine all typed as ResultListener. Every call is a progress percentage, never a final outcome. The return values (false from copyChannel, negative codes from writeEngine) already carry the outcome. So the listener's name misleads.

I want a distinct ProgressListener with an onProgress(int) method, not just renamed javadoc on ResultListener. A separate type lets the compiler catch any caller still passing a result-style listener. The null check on listener stays, and so does the percent arithmetic, so reported values don't change. Other implementers and setCallback callers in files I haven't gone through still need a look. A test should check that copying 250 of 1000 bytes reports 25, and that a null listener is tolerated.